The DTH recharge success listener still uses the old recharge-task type and calls `getHostActivity()` on its screen. Now that the screen is a `DthRechargeFragment` and the task has been renamed, it should navigate back to `MainActivity` using the fragment's own activity. That keeps the DTH flow compiling and consistent.

When the user confirms the success dialog, `RechargeSuccessClickListener2` cancels the dialog. It then builds an intent to `MainActivity` with `setId` "3", starts it through `task.screen`, overrides the pending transition and finishes the activity. It holds a `RechargeTask` and reaches the host through `getHostActivity()`. The task class is being renamed to `DthRechargeTask`, and its `screen` is a `DthRechargeFragment`. So the field type, the constructor parameter and the activity accessor all need updating. I'm switching to the standard `Fragment.getActivity()` rather than keeping a custom wrapper, to match `OpenTransactionsListener`, `SmsSendListener` and `RechargeConfirmTask`.

The behaviour should stay the same apart from the accessor. The extras, the animation order (override right after starting, then finish) and the cancel come first as before. One edge case: `getActivity()` returns null once the fragment is detached, so a tap after detachment would crash. That probably needs a look, though it is out of scope here. Whatever creates this listener, probably in the task, has to pass a `DthRechargeTask`. A test should check that clicking starts `MainActivity` with `setId` "3" and finishes the host activity.